The launcher activity carries some clutter. Two config requests build the endpoint string through a throwaway local and hold the request chain in a named variable of an odd rxlife type, only to call it once. The splash-ad loader fills a DisplayMetrics object that nothing reads. The delayed SDK start keeps a Handler in a local used a single time. The privacy screen's policy request has the same one-use-variable pattern. I want this code tidied so it reads plainly and drops unused work and imports. Behaviour must stay exactly the same: same endpoint, same query keys, same 500 ms delay.

Today requestAdConfig and requestConfigByPackage each declare a String key, assign "api/queryConfigByKey" to it on a separate line, and pass it to p.n. They then store request.b(AdConfigModel.class).g(h_2.c(this)) in an f_2<AdConfigModel> local and call .a(...) on it with an anonymous a<AdConfigModel>. The f_2 name is unclear and appears only to give that intermediate value a type. loadSplashAd builds a DisplayMetrics and fills it with getRealMetrics, but the sizes that follow come from ScreenUtils.getExpressWidth, getImageWidth and getImageHeight, so dm has no readers. Near the end of the config handling, a Handler goes into a local only to call postDelayed with initAdSdkAndShowSplash after 500 ms.

I'll inline all of these. I'll pass the literal straight to p.n and chain .b(...).g(h_2.c(this)).a(...) in one expression, so f_2 no longer needs importing. I'll delete the DisplayMetrics lines and their import, and use new Handler().postDelayed directly. I could instead keep the locals and give them clearer names, but the code gains nothing from naming values that are used once. The chained form also matches how the rest of the request code reads. The lifecycle binding through h_2.c(this) stays in the chain, so subscriptions are still tied to the activity exactly as before.

Edge cases are few. The getRealMetrics call has no side effect that later code depends on, as far as these lines show, so removing it should not change layout. The Handler is still built on the calling thread, as before. The query values AppConfig.getConfigKey() and "com.fonts.dkqt.type" and the skipAd logic stay untouched.

PrivacyActivity has the same f_2 pattern around api/getPolicy, so I'll chain it the same way and drop its f_2 import there too. It's probably worth searching for other f_2 uses before assuming the import is dead project-wide. A test, or a manual check, should confirm that both config requests still hit the same endpoint with the same "key" parameter and that the callbacks still fire. It should also confirm that the splash shows after the delay, with unchanged dimensions, and that the privacy page still loads its policy and hides the loading indicator.